The layout setup in AppActivity's InitView passes a bare -1 to LinearLayout.LayoutParams for the root layout and the Facebook login button. That magic number is hard to read. The code should say plainly that these views fill their parent, without changing how anything is laid out.

InitView builds a LinearLayout with LayoutParams(-1, -1). It then gives the "Login FB" button LayoutParams(-1, 80). The -1 is the value of the MATCH_PARENT constant, so the code works, but anyone reading it has to know that. The cause is readability, not behaviour: the layout already fills its parent and the button already spans the full width.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I won't use the older FILL_PARENT alias, because MATCH_PARENT is the current name for the same value. The 80 height stays a raw pixel value. Converting it to dp would change what shows on screen, and this cleanup should not do that. Since the constant has the same value, nothing else in the file has to change. A layout test, if any, only needs to confirm that both views still report match-parent width and that the button height is still 80.